The broadcasts that announce the network type ("com.get.net") and schedule updates ("com.get.schedule.action") in DealDataRunnable fail when the runnable's context is not a GreeService, because the code casts first. They should work with any context that can send broadcasts.

Right now, both places that send a broadcast cast mContext to GreeService before calling sendBroadcast. The first one fires the intent that carries the "NET" extra, set from mNetType. The second fires the schedule intent after schedule data is handled. sendBroadcast probably lives on Context itself, so the cast does nothing. Worse, it ties this runnable to one host. If mContext is ever an Activity, an Application or some other Service, the cast throws ClassCastException, and the data-handling thread dies before the broadcast goes out.

The fix is to call sendBroadcast directly on mContext. I won't add an instanceof guard, because the intent only needs a Context. I still need to check how mContext is declared. If it is typed as Context, or as something that extends it, the call compiles without the cast. Other GreeService casts in the file may rely on service-specific methods, and those need a separate look. A test should build the runnable with a plain Context, feed it net-type and schedule data, and check that both intents are sent with the right action and extras.